The helper that builds settings and system intents has a name that says nothing, and so do its methods: m41.e(true), m41.b(pkg), m41.f() and the rest. Each call site leaves the reader guessing which screen will open. I want these replaced with descriptively named equivalents, so the launch code in the view models, activities and tip bars explains itself and is easier to maintain.

Right now onOpenSettingsClicked in GlobalTrafficSelectViewModelImpl calls launcher().with(m41.e(true)).launch(). Nothing about m41.e tells me it produces the Wi-Fi settings intent. The same helper is used elsewhere. AppEnvironmentCheckHandler and VSimAvailableViewAdapter use m41.b for app details, SkytoneTipBarView uses m41.f for the dual-card manager, UserAuthActivity uses m41.a for image picking, and OrderConfirmControllerImpl uses m41.c for viewing a URI. I am moving all of these onto a SettingsIntents class with names like wifiIntent, appDetailsIntent, dsdsCardManagerIntent, pickImageIntent and viewUriIntent. I prefer that to adding comments at each call site, because a name travels with every use.

This is a rename, so behaviour must not change. wifiIntent(true) has to build exactly what m41.e(true) built, including whatever the boolean controls. In this file that means swapping the import and the one call. Any callers I don't touch still need a look before m41 is removed. VSimAvailableViewAdapter also swaps xp1.c for PayAfterUseUtils in the same spirit. A test should check that each SettingsIntents method returns an intent equal in action, data and extras to the old helper's result.